After a successful add, the favourites manager stores the listing in its local favourites set as "P24-" plus the number, so "123" is kept as "P24-123". Lookups by plain listing number then fail. The local set should hold the plain listing number the caller passed.

In publishResult, the AddFavouriteResult.Added branch adds "P24-$listingNumber" to favourites, but the FavouriteState event it posts carries the bare listingNumber. The local set therefore disagrees with the identifier everything else uses. Any membership check with a plain number probably misses, and the UI can treat a listing it just favourited as not favourited. The comment in removeListings also documents the prefix as intended, which spreads the confusion. It is odd that this method calls repository.addFavourite at all, and I want to look at that separately.

The fix is to store listingNumber unchanged and rewrite the comment to say so. The alternative is to prefix every lookup to match, but that keeps a hidden convention alive. I still need to check other code in the class that reads favourites, or that seeds it from the repository, for any reliance on the prefix. A test should confirm that after an Added result the set contains "123" and not "P24-123", and that non-Added results leave the set unchanged.